Sending boletos to the cloud database always logs in with a fixed user name and a placeholder password written into the code. Installations with different cloud credentials cannot connect. The login should come from the application's configuration, the same way the cloud host already does.

The connection method loads the MySQL driver and builds the URL from Aplicativo.strBancoNuvem on port 3306 with database abh_dados. The user "root" and the literal "SENHA_AQUI" are passed straight to DriverManager.getConnection. The host is configurable but the login is not, so any server whose account differs from those literals is rejected. The fix is to pass Aplicativo.strUsuarioNuvem and Aplicativo.strSenhaNuvem in their place, next to strBancoNuvem. Since nothing else in the code changes, I expect those fields already exist, but I still need to check where they are filled in and that they are set before this screen opens.

If either value is null or empty, the connection attempt probably fails. That exception is caught, and Funcoes.mensagemErro shows the error to the user instead of crashing. The URL, driver class and timeout call stay as they are. A test should confirm that the credentials passed to getConnection are the configured values and no longer the fixed ones.